The `isClosable` parameter of `MessageFragment.newInstance` reads as if it decides whether the popup can be dismissed at all. It probably only controls whether a close button is shown. It needs a name that says what it does, so callers do not misread it.

Today `newInstance` takes `isClosable` with a default of true and stores it in the arguments bundle under `ARG_CLOSABLE`. My understanding is that the flag governs whether a close button is displayed, not whether the popup can be closed in other ways, so the name misleads. I still need to check how the fragment reads `ARG_CLOSABLE` to confirm that. I am renaming only the parameter, to `displayCloseButton`. The bundle key and the default stay as they are, so the reading side and every positional caller keep working. Renaming the constant as well would widen the change for no behavioural gain.

Callers that pass the argument by name as `isClosable` will stop compiling, so I need to search the project and update them. A test should check that `displayCloseButton = false` puts false under `ARG_CLOSABLE`, and that omitting it stores true.